The grid adapter's image loading does not build against the Glide library. The add cell and the photo cells call Glide and RequestOptions through single-letter methods and a `DiskCacheStrategy.a` constant, which do not belong to Glide's public API. The adapter should compile and load images as it does now. The add icon should be fit-centered and photos center-cropped, each with the `color_f6` placeholder and full disk caching.

In `onBindViewHolder`, the add cell (view type 1) builds a `RequestOptions` with `g()`, `a(R.color.color_f6)` and `b(DiskCacheStrategy.a)`. It then loads `R.drawable.pic_add` through `Glide.b(...).a(...).a(...).a(holder.imageView)`. The picture branch does the same with `e()` in place of `g()` and loads `media.getCompressPath()`. What these names mean is unclear, and none of them exist on the published Glide classes, so the file probably fails to compile. Each call has to be matched to its public counterpart, and the pattern is consistent. In the add branch `g()` is `fitCenter()`, and in the picture branch `e()` is `centerCrop()`, which fits a full-bleed grid thumbnail. `a(color)` is `placeholder`, and `b(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the `Glide` side, `b(context)` is `with`, the first `a` is `load`, the next is `apply` and the last is `into`.

I am keeping the behaviour exactly the same. The listeners, view-type split and compressed-path loading stay untouched, so this remains a pure API correction and not a rewrite to a different loader. The other adapter and the preview activity use the same calls and need the same treatment, including `asGif` and `RequestListener`. This file's imports for `Glide`, `RequestOptions` and `DiskCacheStrategy` still need a check. A test should confirm the adapter builds and binds both view types, with `pic_add` in the add cell and the compressed path in photo cells.